Searching notes from the main screen is broken. An incoming search is handled before the note list exists, so the results screen never shows the matching notes. A search should open a results list of matching notes, and tapping one should open it in full view. Tests are needed to keep this working.

ListNote's onCreate handles a pending intent early, once, behind the intentHandled flag, and this happens before the note list and its item listeners are set up. A search needs to fill that list, so an ACTION_SEARCH intent has to skip the early call. It is then handled right after noteList gets its item and selection listeners. The other intents still steer the rest of onCreate through their flags, so they keep the early spot. I probably need to check that intentHandled still gets set along the later path, so a search is not handled twice.

For the new search tests, the shared test base needs two helpers. One opens the settings screen from the main menu. The other taps the first row of a ListActivity that contains a given text and then idles the main looper, the way click already does. Later UI work has to be flushed before assertions, so the looper idle matters. The tests should check the "Search results: milk" status text, the hidden bottom bar, the empty options menu, a single match that opens in ViewFull, and zero rows for a query that matches nothing.